When one of the CSV input tables for the RB netlist build is missing, the builder prints a stack trace and keeps going. It then either crashes later on a null table or quietly reuses an earlier table and writes a wrong netlist. A missing table should stop the build with an error that carries the file-not-found cause, and no netlist file should be written.

Today `RBModelNetlistBuilder` reads three tables in turn: the R1R2 sector table, the ground table and the voltage-feelers table. Each one goes through `csv.read()`, and a `FileNotFoundException` is caught and handed only to `printStackTrace()`. For the first table `vecIn` stays null and the following `remove` fails with an unrelated exception. For the later tables `vecIn` still holds the previous table, so the build goes on with the wrong data. In both cases the caller gets no clear signal. I will rethrow each caught exception wrapped in a `RuntimeException`. That keeps the checked exception out of the method signatures and keeps the original exception as the cause. I prefer this to adding null checks after each read, which would still hide why the read failed. The same printed-and-swallowed pattern sits in `PSpiceStimulus` and needs the same fix.

The test should loop over the three tables. For each one it copies the other two into a fresh temporary directory and points `csvInputPath` and `netlistPath` at that directory through system properties. It then runs `main.main`. Each run must throw a `RuntimeException` whose cause is a `FileNotFoundException`, and it must leave no netlist file behind. That last check shows the failure happens before anything is written. Testing each table on its own matters because the reuse-the-old-table case only shows up for the second and third reads.